On the registration screen, the "back to login" link only responds on the layout that is showing when the screen opens. After the user moves to a later step, or back to an earlier one, tapping it does nothing. It should close registration from every step, handing the caller result 100 in normal registration and RESULT_CANCELED in tag-picking mode, so users are never stuck mid-registration.

Right now onCreate finds tv_back_login once, after the initial setCurrentState call, and attaches a click listener. That listener finishes with RESULT_CANCELED when mStartAction matches ACTION_GET_TAG, and with 100 otherwise. Each step has its own layout, though. On every state change, setContentView(getLayoutViewResID()) runs, followed by initUI() and mCurrentState.process(). So the view that received the listener is thrown away, and the new step's tv_back_login is a fresh view with no listener. That is why the link goes dead after the first transition.

I'll move the lookup and binding into the state-change path, right after setContentView and initUI and before process(). That way each new layout gets wired, and the wiring is in place before process() and the restoring of saved values. Adding a second binding in each state's process() is the other option, but it would repeat the same code for every step. The null check stays, because some layouts may lack the view. Since the initial state probably goes through the same path, I'll drop the binding from onCreate rather than keep two copies. The 100 versus RESULT_CANCELED logic stays as it is. A test should tap the link on step 2 or 3, and again after going back a step, and check that the activity finishes with 100. In tag mode it should finish with RESULT_CANCELED.